The purchase dialog that CardActivity uses for buying a membership card now exposes its label, price, balance and coupon count as plain Kotlin properties. CardActivity still calls the old setter-style methods, so it no longer builds against the dialog. The card purchase flow needs to work again without any change in behaviour. That covers both the first open and the refresh after a coupon is picked.

CardActivity configures mBuyDialog in two places. showBuyCardDialog sets the label and then fetches getCardPayInfo with an empty coupon id. It pushes price, balance and coupon_num into the dialog before show. The onActivityResult path does the same fetch with the chosen couponId, then calls updateData with the coupon name instead of reopening the dialog. Both paths use setPrice, setBalance and setCouponCount, and showBuyCardDialog also uses setLabel. The dialog probably now declares these as var properties, so those explicit setter calls fail to compile. The fix is to assign to label, price, balance and couponCount directly. I should not add wrapper methods back onto the dialog, because the other callers are moving to property syntax too.

The order has to stay the same: values are set first, then show or updateData runs, so the dialog renders fresh data. coupon_num.toInt() still converts the string as before. The same migration applies in NewVideoCourseActivity and GiftDialog. In those files, getUsedGoldBean and getPriceValue are probably plain functions now and need call syntax. GiftDialog's mGiftCount and its buyReward request also need adjusting. A check should confirm that the project compiles and that opening the card dialog shows the fetched price, balance and coupon count. It should also confirm that returning from coupon selection refreshes those values and the coupon name in the open dialog.